The click listener that opens Play Store pages from the about screen checks its context argument through B3.f.e. That name is cryptic and says nothing about what the call does. Other classes in the same package use a different helper for the same null checks. Both the listener and the wider package should use the standard Kotlin runtime intrinsics for parameter null checks and equality. That makes the intent readable and keeps the code consistent, with behaviour unchanged.

In AboutLinkListener, each branch of the switch on action first calls B3.f.e(context, "this$0") as a null guard. It then parses a Play Store URL and starts a VIEW intent. Cases 0, 1 and 2 and the default branch each point at a different app. The guard works, but the name hides that it is a not-null parameter check. Sibling classes use either B3.f or checks.Checks for the same job. I'm replacing the call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The argument and the "this$0" label stay the same, so any failure message keeps naming the same parameter. I'm keeping the per-branch structure and the URLs as they are rather than folding the duplicated guard into a single check above the switch. This is a naming cleanup, not a restructure. I also leave the note about ActivityNotFoundException alone; that is separate from this change.

The same swap has to happen across the package. In each class I change f.e or Checks.requireParam to checkNotNullParameter, f.a to areEqual, Checks.requireValue to checkNotNullExpressionValue, and Checks.throwUninitialized to throwUninitializedPropertyAccessException. I'll probably need to check that the Kotlin stdlib is on the classpath. I also need to search for any leftover B3.f or Checks references before removing them. For tests, a click on each of the four branches should still fire a VIEW intent with the matching URL, and a null context should still throw on the guard.